Enterprise (EAP) Wi-Fi settings cannot be sent to or read from the device: the EapAuth message has no field layout, so serializing or parsing it does not carry its fields. Many sibling lite messages have the same gap. The messages need to round-trip correctly so configurations stay intact.

In dynamicMethod, the BUILD_MESSAGE_INFO case of EapAuth passes an empty info string to newMessageInfo. The first entry of its objects array is also an empty string, sitting where the oneof value field should be, ahead of eapAuthCase_. Without a layout, the lite runtime probably has no way to map wire fields to anonymousIdentity_, domain_, caCertPath_, the three credential variants or keyType_. I could hand-write serialization instead, but that works around the generated machinery. So I am filling in the real schema string and naming the oneof storage field eapAuth_ so it pairs with eapAuthCase_.

The order of the objects array has to stay as it is: the oneof field and case first, then the strings, then ClientCertCredentials, PeapCredentials and EapCredentials, then keyType_. The same fix is needed in WpaPskAuth (psk_), in ConnectionConfig (qos_ plus its info string), in DisplaySettings, and in the other single-field messages. A test should round-trip EapAuth once for each oneof variant, check that every string field and keyType_ survive, and check that an unset oneof parses back as unset.